Sharing a tennis match analysis to a circle (ball-friends group) from the tennis analysis screen should open the circle chooser. It should send the link, tagged from=ball_friends, to whichever circle the user ticks. The same behaviour is wanted in the football, basketball and image share paths. Right now this path goes through a generic intent helper rather than the group-share screen's own entry point.

Today the share handler in Wq_FenXi builds a title from the two team names. It builds the tennis match URL with selectedItem=analysis and from=ball_friends, then calls startActivity with an Intent from ScreenIntents.shareLinkToGroup. The football and basketball AnalysisFragments and BaseActivity's image share follow the same pattern. I want every caller to launch the share-to-group screen through a single entry point owned by that screen, so its extras are defined in one place. That means calling QyShareToGroupActivity.startShareLink with the same arguments (true, 1, two empty strings, title, url, 0) and dropping the ScreenIntents import here. Keeping the intent helper in the routing class would be the other option, but that splits the contract across two places.

The fragments will pass activity instead of requireContext(). I should check how startShareLink behaves when that is null. A Robolectric test should open Wq_FenXi and click the share button. It should then assert that the started intent targets QyShareToGroupActivity, that the user's circle is listed, and that the link message reaches the chat server.